The box width (450), the canvas height (172), the text line height (14) and the 300-pixel vertical shift used by mouse hit tests are typed as bare numbers in many places: the drawing canvas, the text, logo, title and response boxes, and the thread view test. Changing the layout means hunting down every copy, and a missed one quietly breaks painting or click targets. Each of these dimensions should be defined once and shared by all of these places, with the same on-screen result as today.

Right now CanvasPanel hardcodes 450×172 in four places: the volatile offscreen image, the background fill, the penscreen BufferedImage and its transparent fill. It also passes 450 and 14.0F to its TextRenderer and draws guide lines at 17 + i*14 across a 450-wide line. The boxes repeat 450 and 14 for their renderers and skin backgrounds. TitleBox and ResponseBox each subtract 300 from the current depth, and a comment says the two must agree. Nothing ties these copies together. CanvasPanel already implements BoxConstants, and the boxes probably get those constants through Box, so that interface is the natural place for W, H, TEXT_LINEHEIGHT and BASELINE__OFFSET_TOP. I don't want a separate config class or per-instance fields for this.

One detail is the line height. CanvasPanel uses it both as a float for setLineheight and in integer arithmetic for the guide y positions. An int TEXT_LINEHEIGHT fits both, since it widens to float where needed and keeps y an int. A float constant would force a cast in the guide loop. The guide loop count of 14 and the start at 17 are separate from the line height and stay literal. The comments that cite 172 and 14 stay accurate as long as the values don't change. The lazy creation of the volatile image, and the early return while createVolatileImage returns null, stay as they are.

Besides CanvasPanel, every renderer setup in TextBox, LogoBox, TitleBox and ResponseBox has to change, along with the skin.get widths and the 300 offset in each mouse handler. ThreadViewTest builds a canvas image from the literal size, so it should use BoxConstants.W and H. That keeps the drawn strokes tied to the same surface the panel produces. I'll also check other files for stray 450, 172 or 300 values.